The company structure page has tabs for a company's people. Nothing yet checks the tab that should show where a company's staff came from and where former staff went. A person who lists the company as current and an earlier employer should show up under "came from". A person who lists it only as an earlier employer should show up under "went to". This should be covered so it does not silently break.

CompanyStructureTest already opens ActivityCompanyStructure and checks a job-level tab, but it does not exercise company_context or company_staff_go_to. The backend data for this flow is probably each profile's "settings.records" list of JSON objects with a "coname" field. I set that list directly on fake profiles through ContactsSteps.profile(...).data. 沈五 is at 申公司 with a record at 旧船厂, so 旧船厂 is an origin. 沈六 is at 新港物流 with an earlier record at 申公司, so 新港物流 is a destination. The list must be a mutable ArrayList, because other code may append to it.

The viewer, 褚四, signs up with 申公司 through SettingsSteps.fillProfile. I reach the structure page the way a user would, through the find-people row on MyCenterActivity. Opening the activity directly would skip that wiring. The tabs may load asynchronously, so I wait for company_context before tapping it. Then I assert 旧船厂 after tapping company_context and 新港物流 after tapping go_to. I use fresh phone numbers so this test does not collide with other fixtures. The exact row index 2 in my_center_list still needs checking against the layout.